In FlowControlThresholdModifierImpl, two methods copy the serviceEngine field into a local through a null-initialised variable and a redundant null check. The clutter makes the single-read intent harder to see. I want it simplified with behaviour unchanged, matching the same cleanup done elsewhere in the project.

Each of the two methods declares dsfServiceEngine as null and assigns serviceEngine to it only when serviceEngine is non-null. Both branches produce the same value, so the guard does nothing. The real null check comes right after. In the first method it builds a DSFException with INITIALIZE_FAIL. In the second it logs "service engine is null". The existing comment says the point of the local is to read the field once, so later checks use one engine even if setServiceEngine runs meanwhile. A direct assignment from serviceEngine keeps that property because it is still a single read.

I will not remove the local and use the field directly, since that would break the single-read guarantee the comment describes. The follow-on null handling stays as it is. The same collapse of temporaries is happening in other classes, like CommonInvoker and DSFContext, so this fits. No new test is needed. An existing test with a null engine should still hit the INITIALIZE_FAIL or error-log path.